In ImagesThread the boolean field named `tag` says nothing about what it controls: whether the thread was built for one image or several. Anyone reading the notification logic has to trace it back to the constructor. Give the field a descriptive name so the code explains itself.

Today the single-URL constructor sets `tag` to true. In `run`, that flag picks the notification rule. With it set, any non-zero result from `WebResourceUtils.downloadObj` sends `mWhat` to the handler. Otherwise the multi-image branch runs, and its Chinese comment says it only notifies when the result is 1. The behaviour is fine. The problem is that `tag` reads like a generic marker, so the Javadoc has to explain it. I'll rename it to `singleImage`, which matches that doc comment and states the meaning directly.

Deriving the mode from `mImagesUrl.length == 1` would also remove the flag, but it would change behaviour if the multi-image constructor were ever given a one-element array, so I keep an explicit flag. The field is private, so only this class is affected. I'll update the Javadoc wording and the check in `run` together. Nothing outside the class should need to change, and since behaviour is unchanged, existing expectations about notifications still hold.